Our Robolectric integration tests wait for background work with hand-picked per-call time limits that vary across files. A slow machine can exceed one and make a test fail spuriously, and each new wait means picking a number. Wanted: one shared, consistent way to wait for a condition, with no per-call timeouts to tune.

In PushNewsTest, after pushing the n002 payload and starting HipuService, the test waits through AppDriver.settle with a 5000 limit for the doc meta to appear. After opening NewsActivity it waits with a 2000 limit for the clear-unread call. The second result is not asserted, but the next line checks the same condition anyway. The other test files use the same pattern with limits of 3000, 5000, 10000 and 15000. These numbers are arbitrary, and the one that should be raised on a slow runner isn't obvious. So I'm switching every condition wait to AppDriver.settleUntil, which takes only the predicate and owns the timeout policy. That helper probably needs adding or adjusting in AppDriver. Plain settle(ms, null) stays for fixed pauses.

For this file the conversion is mechanical and the predicates stay identical. The follow-up asserts still check the clear-unread call, the missing contents/content call and the cleared notification. Elsewhere the switch exposes predicates weaker than what the test later asserts. In LogUploadTest and UnbookLastChannelTest I fold the asserted server calls and the channel count into the wait condition, so the wait ends only when everything the asserts need has arrived.